The wardrobe button never appears on screens in the running game. Adding it to a screen fails every time: the error is printed and the screen is left without the button. It should attach reliably so that players can actually reach the wardrobe from those screens.

Right now addButtonToScreen looks up a method on class_437 by reflection. It asks for the name "addDrawableChild" with a single class_339 parameter. In the runtime environment this mod targets, classes carry intermediary names like class_437 and class_4185, so methods must carry intermediary names too. The mapped name "addDrawableChild" doesn't exist at runtime, and getDeclaredMethod throws. The catch prints the exception and no button is added. The parameter type is also wrong: the generic parameter of addDrawableChild erases to class_364, not class_339. So even with the right name, a lookup keyed on class_339 would fail to match.

I'll look up "method_37063" with class_364 as the parameter type. setAccessible and invoke stay as they are. class_364 is already imported, and class_339 is no longer used, so its import goes. The catch-and-print fallback stays in place. A test should confirm that opening a target screen adds the button and logs no reflection exception.